The overview screen's wind and temperature widgets stay blank: their web views are configured but never given the widget page. Wind speed labels are also wrong: "mps" for US units and "km/s" for Canadian. The widgets should render, and speeds should read mph and km/h.

Right now the code builds widgetHtml from the raw widget file and substitutes values into it. It then sets a "Native app" user agent and enables JavaScript on windWebView and tempWebView. It never hands either view any content, so both widgets render empty. The fix is to call loadData with the prepared widgetHtml as "text/html" right after each view is configured. For the wind view, the load has to happen before widgetHtml is reused for the temp view, because the code later rewrites it with replace(timestamp, "temp"). I am keeping loadData rather than loading a file URL, since the HTML is produced in memory by string replacement.

The units switch is a separate slip. "us" is imperial, so wind speed is miles per hour, not "mps". "ca" reports kilometres per hour, not "km/s". The uk2 branch probably needs a look too. A test should drive the overview with the served forecast under "us" and "ca" units, then assert that the wind label shows mph or km/h and that both web views actually received content.